The enter-cut item in the template editor's menu has to dispatch nothing when it is tapped. Today every MenuItemInfo must have a click action, and by default one is built from its editScene. There is no clean way for an item to say "no action" on its own.

Right now MenuItemInfo's actionCreator is a non-null function type, `(TemplateEditState, Store<TemplateEditState>) -> Action?`, and it defaults to createMenuClickAction(editScene). Every item therefore carries a creator, even though the function may return a null Action. The enter-cut item should not dispatch anything, so I want to be able to express that as the absence of a creator rather than a stub lambda that returns null. I am making the property type nullable as a whole, keeping the default from editScene so every other item behaves as before, and updating the KDoc to say a null actionCreator means the enter-cut item dispatches nothing.

Every call site that invokes actionCreator now has to handle null with a safe call or an explicit check. Those sites still need a look to confirm they skip dispatch when either the creator or its result is null. A test should check that the enter-cut item built with a null creator dispatches nothing on click, and that default items still dispatch createMenuClickAction's result.